The activities across the app still wrap every findViewById lookup in an explicit cast to TextView, WebView, LinearLayout, RelativeLayout and so on. Now that findViewById returns the expected view type generically, these casts are redundant noise, and lint and the IDE flag them throughout the project. The view lookups in the web activity and its sibling screens should read cleanly without the casts, with no change in behaviour.

Right now MyWebActivity3 casts each lookup by hand. It casts mTv_name, mTv_info and mTvNoInfo to TextView, mWebview to WebView, loading to LinearLayout and mRlNoInfo to RelativeLayout. In showErrorPage it does the same for lookups on the inflated mErrorView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The assigned fields and locals are already typed. Dropping the casts changes no runtime behaviour. A wrong id or type still fails the same way, with a ClassCastException at the assignment or a null, as before. View.findViewById, called on mErrorView, is generic too, so the error-page locals can lose their casts as well.

I considered moving to view binding or a binding library. That is a much larger change, and the goal here is only cleanup, so I'm keeping to removing casts. The same pattern runs through MyWebActivity2, DetailActivity, SheQuActivity, AboutActivity, the poetry activities, HomeActivity and the settings screen, so I'm doing them together to keep the codebase consistent. The project probably needs to compile against a recent enough SDK for the generic signature. I'll check the compileSdk setting before relying on this. No logic changes, so no new tests are needed. A build plus a quick launch of each screen, including the web error page, should confirm the views still resolve.